The gallery model's toast calls pass bare integers, 0 and 1, as the duration argument to TMToast.makeText. This applies to the "save already running" and "nothing to save" toasts, the save-failed toast and the save-success toast that shows the path. Readers have to remember what 0 and 1 mean, and nothing ties these values to Android's duration constants. I want each call to state its duration by its named constant, short or long as it is today, with no change to what users see.

In this model, startSaveImage shows tm_str_save_not_download with duration 0 when saveTask is still RUNNING, and the branch that checks picUrls against curPos % total shows the same message with 0. In SaveTask's onSaveResult, a false result shows tm_str_save_file_failed with 0. A true result shows tm_str_save_success, tm_str_save_path, a newline and savePath, with 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal maps to a named constant with the same value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT for the three short toasts and Toast.LENGTH_LONG for the save-success toast. Keeping the success toast long matters, because the user needs time to read the save path. I considered local constants or a TMToast-specific name, but the framework constants are the shared meaning. Other files are being converted the same way, which keeps the code consistent. I leave the messages, conditions and the bRelease guard untouched. TMToast presumably forwards the duration to the platform toast or treats it the same way, but I should check how TMToast.makeText reads that argument before relying on it.

This is a readability change only, with no behaviour change intended. A test, if any, would only confirm that each toast still gets the same duration value as before: short for the "not downloaded" and failure cases, and long for the success message with the path. The main check is that the added import compiles and doesn't clash with an existing import in the file.